The UI job tests press buttons by calling performClick() straight on views. That skips everything a real finger goes through. A view that is covered by a popup, scrolled away, or not actually the touch target still "gets clicked", so a test can pass on a screen a user could not operate. Taps in these tests, such as picking a mention or liking a comment, should behave like real touches on the screen.

In this comment test I currently tap the first member row of the "@" list and the like button in the "不错" row by calling performClick() on the view. The click listener fires no matter what sits on top of the view or where it is on screen. A bug where a dialog or popup hides the control would never show up. I want a driver helper, touch(view), that sends a down/up touch at the view's on-screen position through the window. That way hit-testing, parent interception and overlays all apply, the same as for the existing tap(id).

I prefer that to keeping performClick() and adding isShown checks, because visibility alone says nothing about what receives the touch. Other suites do the same: the media tests had a tapRow that walked up the parents looking for a click listener, and a real touch makes that walk unnecessary. touch probably also drives the looper afterwards, so the separate driver.run() calls after a click can go. Because pause() returns the driver, I write the second like tap as pause().run { touch(inRow(...)) }.

Real touches expose cases the old code hid. In the interaction test a menu stays open over the avatar, so that test has to close it with back before tapping. touch should fail loudly if the view is off-screen or has zero size. A test of touch itself should pin down that a view under an overlay does not receive the click.